The table-model tests cover merging tables only inside the share-table test, where the order split off on A1 is merged back into A1's original order. No test merges the orders of two different tables. The transfer and share tests also each carry an identical copy of the code that points the app's `lsApi` at the local test server and sets the logged-in headers. I want a test where A3 and A4 each have an open order, A4's order is merged into A3's, and the call succeeds and leaves A3's order. That setup code should exist once, and the header comments should drop their job numbers.

Today `TableTransferTest` starts an `OrderTestServer` with table A2 added. It serves `/api/v1/tables/query` and `/api/v1/order-tables/transfer` through the generated servlet factories bound to the server's `OrderTableController`. It then registers `lsApi` with an anonymous `BaseProvider`. That provider returns `http://127.0.0.1:` plus the server port and the headers a=7, d=3, dt=32 and ls-skip-sign-check=1. `TableShareTest` repeats that registration block word for word. It also serves `/api/v1/order-tables/merge`, because its single scenario ends by merging the shared order back into A1's original order. Merging is therefore exercised only as a side step of sharing, and only in the same-table case.

I want each test class to be about one operation. Sharing stays in `TableShareTest`. A merge between two separate tables fits next to transfer, since both move an order from one table to another. So I take the merge servlet and its imports, `TableResult` and `assertTrue` out of the share test, along with the merge part of its header comment. In the transfer test I add A3 (id 103) and A4 (id 104), and serve the merge endpoint with the same factory and members-injector pattern the other servlets use.

For the duplicated registration, copying it a third time is the obvious temptation, and it is what I want to stop. The port is only known after `start()`, and the headers describe the same logged-in employee, device and device type in every order test. So the registration belongs on `OrderTestServer` as a method that reads its own port and registers `lsApi`, called after `start()`. The `ApiClient`, `ApiConfig`, `BaseProvider` and `HashMap` imports then move to that class, and both tests lose them. One thing still needs a look: whether `ApiClient.register` keeps only the first registration for a key. If it does, the order of registration relative to app startup matters, and keeping a single call site makes that easier to control.

The tests in the transfer class share one static server, set up in `@BeforeClass`, and JUnit does not fix their order. The merge scenario therefore must not touch A1 or A2, which the transfer test opens and frees. Using fresh tables A3 and A4 keeps the two tests independent. Both tests open a table the same way: table by name, a guest count, vip card, approver and interim auth code at -1, and default commission on, blocking up to 30 seconds. I lift that into a small `open(name, guests)` helper so the new test stays readable and the transfer test shrinks to one line.

The new test opens A3 with 3 guests and A4 with 2. It then calls `TableModelImpl.INSTANCE.mergeTables` with A4's table first and A3's second, and passes false, 0 and true for the remaining arguments. I should confirm against the signature what those three govern before trusting the test's intent. It blocks on the result with the same 30-second timeout.

The assertions pin down the behaviour: the result reports success, and the `TableTO` it carries has A3's order id. That shows the surviving order is the target's, not the source's. I keep the transfer test's checks unchanged: A2 is open with the moved order and 3 guests, and A1 is free. I also drop the job numbers from the header comment and describe the merge scenario there.